The material slider positions and reads its thumb through calls on `com.a.c.a_2`, whose names (`b`, `c`) say nothing about what they do. Anyone reading the thumb layout, drag handling or drawing code has to guess that these set or get the thumb's x and y position. I want the slider to use the NineOldAndroids view helper by its real, self-describing names. The thumb placement, drag clamping, hole punching and halo drawing should all keep behaving exactly as they do now. This makes the slider readable and keeps it in line with the rest of the codebase.

Right now `MaterialSlider` routes every thumb position access through `com.a.c.a_2`. The two-argument `b(thumb, value)` sets the thumb's x. The one-argument `b(thumb)` returns x, and `c(thumb)` returns y. The contexts make this clear enough. The thumb is placed from `_value` in the value setter, moved to the clamped `x` during touch, and placed at `getHeight() / 2 - thumb.getWidth() / 2` in `layoutThumb`, which then records that position as `minX`. In the draw code, the getters centre the transparent CLEAR circle and the halo on the thumb. These call sites match the shape of NineOldAndroids' `ViewHelper.setX`, `getX` and `getY`, so I read `a_2` as probably that helper under an unclear name.

The problem is readability, not behaviour. I'll import `com.nineoldandroids.view.ViewHelper` and call `setX`, `getX` and `getY` directly. I could leave `a_2` in place and just add comments. I could also wrap the calls in private methods on the slider. But either way the opaque class stays the real dependency, and the slider already reads like ordinary library-using code. Calling the named helper directly is the smallest honest change. The superclass is also still referenced as `com.gc.materialdesign.views.b_2`. I'll leave it here because swapping a base class is a separate and riskier step, and it still needs a look on its own.

The important edge is whether `ViewHelper` really does the same thing as `a_2`. This matters most on pre-Honeycomb devices, where NineOldAndroids uses an animation proxy instead of the framework `setX`. The drag code writes an x and the draw code reads it back in the same frame, so the getter and setter must agree. Mixing the old and new helpers would break that. For this reason I'm converting every access in the file at once and not partially. The project's build also has to provide NineOldAndroids under its public package, and other files that use `a_2` probably need the same treatment for consistency. I still have to check both.

For testing, I'll pin down that the thumb ends up where the code expects. After layout, `minX` should equal `getHeight() / 2 - thumb.getWidth() / 2`. Setting a value should put the thumb at `(value - min) * one + getHeight() / 2 - thumb.getWidth() / 2`. A drag past `thumb.maxX` should leave x at `maxX`. The hole and the halo should be drawn centred on the thumb's reported x.